Tapping "disagree" in the personal information protection dialog can crash instead of quitting the app. The dialog's context is not always an Activity, so killing the process fails. Disagreeing should reliably show the progress indicator and then end the app, whatever context the dialog was created with.

The disagree listener in PersonalInformationProtectionDialog shows CommonProgressDialog with getContext(). It then posts a 500 ms delayed call to AppUtils.killAppProcess, passing (Activity) getContext(). The existing comment already says the cast throws unless the context is an Activity. A Dialog's getContext() is often a themed wrapper around the Activity, such as a ContextThemeWrapper, and not the Activity itself. So the cast can fail with ClassCastException, and the app crashes instead of exiting cleanly.

I don't want to demand that callers pass an Activity, or keep an extra Activity field. Instead I'll unwrap the context: walk getBaseContext() through ContextWrapper layers until I reach an Activity, and return null if there is none. That needs the ContextWrapper import. The null case matters. I still need to check how killAppProcess handles a null Activity. A test should build the dialog with a themed wrapper around an Activity and check that the real Activity reaches killAppProcess.